The comment-posting path on the article detail screen does not build against ProgressDialogModel, whose parameters are named msg and isCancelable. It should build again and still show a non-cancelable "posting comment" progress dialog while the comment is sent.

When the article is non-null, the binding's click path calls viewModel.showProgress with ProgressDialogModel(message = ..., cancelable = false). Those named arguments don't match the model's parameters. The other call sites moving alongside use msg, isCancelable and msgRes: FraudDetailViewModel, ActivityCommentDetailBinding, AccountValidityViewModel, SearchTabsViewModel and FindEmailActivityBindingImpl. So this call no longer compiles. I could add message/cancelable aliases to ProgressDialogModel instead. But every other caller is converging on the new names, and aliases would leave two spellings for the same field. Renaming the arguments at this call site is the narrower fix.

Behavior must not change. The message string stays exactly as it is, and the dialog stays non-cancelable, so something else still has to dismiss it. When article is null, no dialog appears and nothing is sent. I should also grep the project for any remaining message=, cancelable= or progressMessage= uses. A test should pin down that submitting a comment shows a progress dialog with that message that the user cannot cancel.